The parcel creators, such as the one for FitnessSensorServiceRequest, call SafeParcelReader helpers named C, i, v, y, B and o. Those names say nothing about what each call does, so you cannot check a creator's field handling without looking up every helper. I want the helpers to have names that say what they do, so that the deserialization code can be read and reviewed at a glance. Behaviour must not change.

Right now createFromParcel calls C to get the end offset that bounds the read loop. Inside the loop, i reads a parcelable with a given CREATOR, v reads an IBinder, y reads a long, and B skips any field id it doesn't recognise. After the loop it calls o with the end offset. Fields 1 to 4 fill the DataSource, the IBinder and the two longs in constructor order. The letters hide all of this. From GoogleMapOptionsCreator I also see r reading bytes, w reading ints and u reading floats. My fix is to rename the helpers themselves: validateObjectHeader, createParcelable, readIBinder, readLong, skipUnknownField and ensureAtEnd. I prefer that to adding comments at each call site, because the comments would have to be repeated in every creator and could drift out of date.

This is a pure rename. Argument order, the casts, the default values 0L and null, and the constructor call all stay the same. Since SafeParcelReader is shared, every creator that calls it has to switch to the new names together, or the build breaks. That includes GoogleMapOptionsCreator and probably many more, which still need a look. A round-trip parcel test for FitnessSensorServiceRequest should check that a parcel with an unknown field id is still skipped cleanly and that all four values survive.